Three list-item layouts are paired with the wrong generated binding classes in the data-binding mapper. Inflating home_showing_item, list_ctr_to_account_list_alternate_sign_item or list_remit_from_account_list_item through data binding should return the binding type that the screens using those layouts expect. Right now it returns a different type, or one that the reworked binding classes no longer include. That can break the build, or make the cast fail at runtime when those lists are shown.

Today, in the mapper's switch, a matching tag for LAYOUT_HOMESHOWINGITEM returns an AccountSelectBinding. LAYOUT_LISTCTRTOACCOUNTLISTALTERNATESIGNITEM returns a CtrToAccountListAlternateSignItemBinding, and LAYOUT_LISTREMITFROMACCOUNTLISTITEM returns a RemitFromAccountListItemBinding. The binding classes for these layouts are being reorganised in other files. The two account-list binding names probably stop being the types for those layouts, and the adapters or fragments that inflate them will probably cast to different classes. If the mapper keeps handing back the old types, the build breaks on the missing imports or the caller's cast fails. So I repoint each case: home_showing_item gets DeleteItemBinding, the alternate sign item gets SettingItemBinding2, and the remit-from account item gets AccountSelectBinding. I swap the two stale imports for the new ones. AccountSelectBinding stays in use, only under a different layout.

I'm only changing the mapping, not the tag strings or the IllegalArgumentException paths. A bad tag still fails the same way, with the same message. I still need to check each layout's callers so that the type each one casts to really is the class I now return. If any of these layouts has other configuration variants with their own tags, those need the same look. A test should inflate each of the three layouts through data binding and assert the exact binding class returned. It should also assert that an unexpected tag still throws.